Theme values such as colors, shapes, stroke levels, spacing and typography are read through more than one set of composition locals across the app. Some screens use `ThemeLocals`, others use older entries on `ColorPalette`. If a screen reads a local that the theme provider does not populate, it silently falls back to defaults. It then ignores the active brand or theme, so text fields, icon tints, borders and shadows drift from the rest of the UI. Every screen, including the Smash composables, should read these values from the one set of locals the theme actually supplies.

In the Smash composables, the text field reads `ThemeColors` from `ColorPalette.colors`, though the value is unused in the `smashProgressBar` branch. It takes its shape from `ColorPalette.shapes`, its stroke width from `ColorPalette.strokes`, horizontal padding from `ColorPalette.spacing` and label styles from `ColorPalette.typography`. The icon button reads its tint from `colors`. The card with the previous-button draw cache reads its medium shape, overlay shadow and border stroke level from the same old entries. Other files reach the same kinds of values through `ThemeLocals`: `localShapes`, `localStrokes`, `localColors`, `spacing` and `colors`. So the codebase has several handles for what should be one theme.

The cause is the duplication itself. If the theme provider probably installs values only under one set of keys, any consumer on a different key gets that local's default. It does not crash; it just renders with the wrong palette. That is hard to notice until a brand or dark theme diverges. The fix is to make every consumer read the locals the provider supplies. Those appear to be `ColorPalette.tintBase` for `ThemeColors`, `tint18` for `ShapeScale`, `tint19` for `StrokeLevels`, `tint17` for `Spacing` and `tint16` for `TypographyScale`. The names are unclear, so I match each one by the type it is cast to at the consume site, not by its name.

I could keep the old names as aliases that forward to the new locals. That would leave two spellings in circulation and invite the same drift again. Instead I repoint each consume call directly, file by file, and keep the imports in step. Some files import `ColorPalette` in place of `ThemeLocals`. In one place where a local's declared type is spelled out, the type changes too. In the activity feed, the colors local becomes a `DynamicProvidableCompositionLocal` while spacing and shapes stay static. That matters: dynamic locals invalidate only readers on change, static ones recompose the whole subtree. I leave that behavior to the locals' declarations and do not change it here.

The edge cases sit in the surrounding logic, which has to stay untouched. In the card composable, the draw cache invalidates when `onPrevButtonTapped`'s slot matches or when `composerImpl.changed(shape)` or `changed(shadow)` is true. Switching the source local does not change that check. But if the new local yields a different instance on each pass, the cache would rebuild more often. I should check that the scale objects are stable. The typography key is consumed twice for regular and bold. I keep that as a single captured local so both reads agree. The height of 48, the padding argument 2 and `TransparentIconButtonSizes(44)` stay as they are.

Other files need the same treatment: the activity feed, the tooltip and clickable-padding widgets, priority-zone discovery, the profile page indicator, and probably more. I should search for every remaining reference to `ThemeLocals` and to `ColorPalette.colors`, `shapes`, `strokes`, `spacing` and `typography`. Once none remain, I confirm whether the old declarations can be deleted.

A test should render the Smash text field, icon button and card under a theme provider with distinctive values. It should then assert that these composables use the provided values and not defaults. For the text field, that means the full shape, default stroke level, large spacing and label styles. For the icon button, the media icon tint. For the card, the medium shape, overlay shadow and default border stroke. A second case should change only the shadow. It should check that the border brush cache is rebuilt and is reused when nothing changes.